In ViewRenderFragment and its sibling base classes, the no-argument state hooks fire backwards: on_save_state runs when the page resumes and on_restore_state runs when it pauses. Subclasses that persist state on leaving and reload it on returning get the wrong order. They should fire on pause (save) and resume (restore).

Right now onResume sets _remain_, calls super.onResume(), then calls on_save_state(). onPause reports on_page_remain, then calls on_restore_state() before the optional cancel_loaddata(). The in-code comment describes this inverted wiring as if it were intended, and it says both hooks do nothing by default. So the fix is to swap the two calls. In onResume, on_restore_state runs after super.onResume() and before post(), so restored data is ready when the UI work runs. on_save_state moves into onPause at the same spot. Renaming the hooks would break subclasses that override them, so swapping the calls is the smaller change. Neither of these hooks is the Bundle overload, and those stay untouched.

The comment has to be reworded to match. The same inversion exists in the AppCompat, Preference, List and FragmentActivity bases, so I swap the calls there too and fix the javadoc notes that pair each hook with onResume or onPause. Any subclass that adapted to the old order probably needs checking. A test should drive resume and then pause, and assert that restore is called on resume before post(), and save is called on pause before cancel_loaddata().